The time-range logic in the day map visibility presenter is full of raw millisecond literals for "one minute" and "one day". They are repeated many times across the start/stop adjustment and the HH:mm formatting. That makes the intent hard to read, and a mistyped digit in one copy would be easy to miss. The project already has a shared time utility, and these spots should use its named minute and day durations instead of bare numbers. Behaviour must stay exactly the same: the same one-minute defaults, the same midnight wrap-around and the same stored strings.

Right now the presenter reconciles `startTime` and `stopTime` using literal 60000 and 86400000 values. If only a start exists, the stop becomes start plus 60000. If start is at or after stop, whichever bound was not just edited is moved one minute away from the other, which it works out by comparing against `oldStartTime` and `oldStopTime`. A missing start is taken from stop minus a minute, or else from the current clock. A negative start gets 86400000 added. After that, hours and minutes are pulled out by integer division, formatted with `TimeUtils.timeFormat`, and written to `localDay?.to` and `localDay?.from`. The number 60000 appears in eight places, and only the comments say it means a minute.

`TimeUtils` is already imported and used here for formatting. It probably already defines `MINUTE_IN_MS` and `DAY_IN_MS`, since only this file needs to change. I still need to confirm their values are exactly 60000 and 86400000, or the adjustments and the `% 60` minute extraction will shift. I also need to check their types. Kotlin allows Long plus Int, but if they are Ints, assigning to the nullable Long fields should still compile cleanly. I'm swapping every minute and day literal, including the divisor in `endMin` and `startMin`. The hour divisor of 3600000 can stay as it is for now, because I'm not certain a matching hour constant exists.

This is a pure refactor, so a test should lock the current results in place. With only a start set, the stop should be exactly one minute later. When the stop is moved to or before the start, the start should land one minute before the stop, and the reverse case should adjust the stop instead. A negative start should wrap by a full day. Each case should produce the same "%1s:%2s" strings as before, including a time like 23:59.